The Robolectric test helper can only pump the paused main looper until some condition holds. Journey-style tests, starting with the events list, need to open the app the way the launcher does, follow one screen to the next, and wait for a specific toast. Without shared support for this, each test would repeat the same setup and could easily drift from how the app actually starts.

Screens currently offers only waitFor, which takes a BooleanSupplier and runs the paused main looper until it returns true. The new events-list test has to open the app from the launcher and check both the rendered list and the "Sin conexión" toast. Hard-coding MainEventsActivity in Robolectric.buildActivity would pass even if the manifest's launcher entry pointed somewhere else. So in launch I resolve getLaunchIntentForPackage for the application's own package, load the component's class by name, and build it with that exact intent. Then I cast the result to MainEventsActivity. If the manifest names a different launcher, the cast fails loudly, and that failure is the point.

For moving between screens, next reads shadowOf(from).getNextStartedActivity() and checks that the component class matches the expected type before building it with setup(). A null intent or the wrong target throws an AssertionError that includes what actually started, so a broken navigation reads clearly in the failure. waitForToast reuses waitFor and compares the text against ShadowToast.getTextOfLatestToast(), with the expected string on the left so a null toast is simply "not yet". The tests should pin down that launch yields the events activity with two rows and the cached event, and that the toast appears when the device is offline.